The in-memory cache in com.didi.sdk.store is written against a class and methods with unclear names (hundredfiftyeightvtnngm and similar) instead of the androidx.collection LRU cache and its usual API. The file should compile against the real library and read plainly, so the store can be built and maintained. Its behaviour should not change.

MemoryCache keeps its entries in a size-bounded map created with MAX_ENTRIES and imported from androidx.collection under an unclear name. Every access goes through a synchronized block on that map. Its calls use unclear names as well. One of them, hundredfiftyeightyxzssxg, appears both in set, with an id and an Entry, and in findEntry, with only the id. A single method cannot both store and look up, so these are really two calls, put and get, written under one name. hundredfiftyeightyzntxpaqk in remove is the removal call. The intent is plainly androidx.collection.LruCache, which is bounded by max size and exposes put, get and remove.

I'm only naming the type correctly: the import, the field, the constructor, and the three call sites. The locking and the MAX_ENTRIES bound stay as they are. I won't move to a plain HashMap, because that would drop the eviction limit the constructor argument exists for. A test should pin down the round trip: set then findEntry returns the entry, remove clears it, and going past MAX_ENTRIES evicts the least recently used id.